The pay-order screen no longer builds against the project's current base activity and libraries. Its overrides still target lifecycle hooks that the shared base activity no longer declares, its ViewModel status field has been renamed, the status-bar helper now lives under a different package, and several calls into the status-bar, popup and event-bus libraries use short method names whose meaning is unclear. The screen should compile again and keep its behaviour: same status bar, same non-dismissable payment popups, same loading handling, and the same wallet refresh after payment.

Right now the activity overrides initView, initImmersionBar, getLayoutId and getBindingVariable. The base activity it extends probably no longer offers these. The sibling screens being moved in the same pass, CouponSelectActivity, OrderActivity and ManagerListActivity, all switch to initParam, setStatsBus, initContentView and initVariableId. So this file has to follow. Otherwise @Override fails, or the hooks just never get called. The layout id and the binding variable id of 52 stay the same. Only the method names they hang on change.

The setup body currently in initView runs applyCardStyle, then reads the incoming Intent. I'm moving it under initParam and keeping its call to super. ManagerListActivity also moves its view setup into initParam, and its comments assume the binding and views exist by then. So the binding is probably ready when initParam runs, but I still need to check the base class order before relying on that here. The ViewModel observer also has to move from netStatus to netStatusData. That is the name the coupon screen uses too. The switch in it stays as it is: success and fail both hide the loading view.

The status-bar call goes through com.gyf.barlibrary.ImmersionBar with methods called a, c, e and f. It's unclear what those do from the names alone. The other screens now read this chain as statusBarColor(R.color.colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true), init() under com.gyf.immersionbar. I'll use that same chain here so the color and dark-font behaviour stay the same. I'm copying that mapping rather than building my own, so every screen sets up its status bar identically.

The two XPopup builders, the integral and the mixed payment popups, use b(false), e(false), m(true), o(true) and g(). I'll write these as dismissOnTouchOutside(false), dismissOnBackPressed(false), moveUpToKeyboard(true), isDestroyOnDismiss(true) and show(). The readable names make the intent clear: the user must not be able to close a payment popup by tapping outside it or pressing back. Where popupView is checked, v() and s() become isShow() and dismiss(). The null guard stays in both the success and error handlers. popupView is only set once one of the show methods has run, so an Alipay-only path still hits null there.

Each LiveEventBus "UpdateWallet" call uses a(...), and it becomes post(...). There are three of them: after Alipay success, after integral pay success, and in onIntegralPaid. I need to change all three, or the wallet page can silently stop refreshing on one path. I'll search the file for any other single-letter library calls this pass misses. Other files in this migration may also touch helpers this activity depends on. In the whole project, those files still need checking to confirm they compile.

For tests, I'd like to pin these down:
- The status bar gets colorPrimary with dark font.
- The integral and mixed popups can't be dismissed by an outside touch or by back, and a successful payment closes them.
- The error path finishes the activity without crashing when no popup was ever shown.
- Each of the three success paths posts "UpdateWallet".
- A success or fail value on netStatusData hides the loading view.